The favorites list and the all-stations list should share one station row layout, so a row looks and behaves the same on both screens. Logo loading in both adapters should use the view-based Glide request manager, keeping the two adapters consistent and easier to maintain.

Right now FavoritesAdapter inflates its rows through FavoriteRowBinding. It fetches the Glide request manager with GlideUtils.getRequestManager(holder.binding.root), then binds the logo, title, description and favorite state. StationAdapter fetches its request manager the same way. The item_station layout's binding already exposes stationLogo, stationTitle, stationDescription and favoriteSwitch. Those are the fields bindStation touches, plus the switch it probably uses for the favorite toggle. So I can point onCreateViewHolder at ItemStationBinding.inflate without changing the binding logic, and swap the Glide call for getViewRequestManager in both adapters.

What else has to change: StationViewHolder must now hold an ItemStationBinding, and I still need to check where that holder is declared. Any remaining uses of FavoriteRowBinding and getRequestManager need a look so nothing is left stale or fails to compile. A test should confirm that a favorites row inflates from item_station with its four views found. It should also confirm that logo, title, description and the favorite state bind correctly.